The ad-budget view model, along with several sibling view models, publishes results and errors through a holder type and two methods whose names, `l` and `n`, say nothing about what they do. Readers cannot tell which calls are immediate main-thread writes and which are deferred posts, and the holders do not read as ordinary lifecycle live data. Each publish should use the standard live-data API under its usual name. Every call site must keep exactly the delivery behaviour it has today, so observers in fragments and activities see no difference.

Right now `AdBudgetViewModel` subscribes to a series of `SalesService` calls with `BaseObserver` subclasses. In `showError`, `onError` and `onSuccess` it pushes values into holders such as `loadStateHolder`, `campaignInfo`, `hostingStatus`, `operationResult`, `saveResult` and `budgetUsed`. It does this through `l(...)` in most places and through `n(...)` in a few: the two save paths that write `saveResult`, their `showError` overrides, and the budget-used query. The holders are declared with the type `s_2`, imported from the lifecycle package. What these names are meant to mean is unclear from the names themselves. That makes the threading behaviour of each call site hard to audit.

From how they are used, I read `s_2` as `MutableLiveData`, `l` as `postValue` and `n` as `setValue`. So I will switch the holder declarations and the import to `MutableLiveData` and rename each call to its standard counterpart. I am keeping the mapping strictly one-to-one. Where the code calls `l` today it will call `postValue`, and where it calls `n` it will call `setValue`. That holds even inside a single observer where `showError` uses one and `onError` uses the other, as in the save paths and the budget-used query. I considered making every site use `postValue`, or every site `setValue`, because the mix looks arbitrary. But that would change delivery semantics: `postValue` defers to the main looper and coalesces rapid writes, while `setValue` dispatches at once. That is a behaviour change and belongs in its own change, where it can be reviewed against what the observers expect.

The `setValue` sites need a look to confirm they run on the main thread, because `setValue` throws off it. At least one chain here applies `observeOn(AndroidSchedulers.mainThread())`. Each `setValue` call should be checked against the scheduler its chain actually uses before I treat it as safe. Nullability is the other edge. `showError` receives a `String?`, and `e.message` can be null, so the null goes straight into `loadStateHolder`. `MutableLiveData` accepts a null value from Kotlin for these types, so the current pass-through should carry over. Still, I want to confirm that each holder's declared type in its base class compiles with a nullable argument.

Several holders written here are probably declared elsewhere. `loadStateHolder`, `operationResult`, `saveResult` and `errorLiveData` most likely live in `SalesPageViewModel` or `DateRangeViewModel`. Their declarations need the same type change, or these calls will not resolve. The same rename applies across the other view models that use the pattern, such as `VellaLinViewModel` and `RegisterViewModel`. Any getters that return the old type must now return `MutableLiveData`. I also need to look at fragments and activities that observe these holders, in case they reference the old type by name.

The comments in this file describe behaviour, not method names. For example, one says both saves share the `saveResult` observer, and another says only `onError` is overridden on some operations, so their `showError` does not reach `loadStateHolder`. Both statements stay true after the rename, so the comments need no edits. The observer structure, which overrides exist and what each one forwards, stays as it is.

A test should pin down that behaviour is unchanged. Using an instant task executor rule and a fake `SalesService`, I would drive each operation to success, to a `showError` message and to an `onError` throwable. Then I would assert that the right holder receives the right value, including a null message. For the `setValue` paths it should also confirm the value arrives synchronously on the main thread.